The playlist manager broadcast receiver for the Radio56206 screen still calls the playlist and audio service through their old method names. Those classes, and the activity and sibling receivers, now use a different set of names, so this receiver no longer builds. The receiver should use the current API while behaving as before. When a playlist is loaded or expanded, it should apply the repeat and playlist modes, decide whether to hand the playlist to the audio service, refresh that service, and stop time updates if playback is paused. The screen should keep working.

This receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each branch first sets syncService. It is true when audioService is non-null and the service either has no playlist or its playlist reports containsPlaylist on activity.playlist. If the broadcast carried a playlist, the receiver stores it on the activity and sets repeat to RepeatMode.OFF and the mode from getPlaylistMode() through setRepeat and setMode. It then calls syncServicePlaylist. When syncService holds, it passes the playlist to the service and calls resetQueue. On load it also refreshes the playback UI and calls stopTimeUpdates when the service reports PlaybackState.Paused through getPlaybackState.

The problem is that the shared API has been renamed. The playlist, builder and audio service now use setRepeatMode, setPlaylistMode, matches, refreshPlaylist and getState. The activity's builder chain and the sibling receiver already call them. Because of this, the old calls here no longer resolve and the build breaks. The fix is to move every call in this receiver to the current names and leave the control flow alone.

I thought about adding compatibility aliases with the old names on the playlist and service classes, which would keep this file unchanged. I decided against it. The rest of the codebase has already moved, and aliases would leave two vocabularies for the same operations. They would also hide which callers still use the old ones. For the identity check I use matches, because the sibling receiver uses that same call to compare the service's playlist against the incoming one. For the service refresh I use refreshPlaylist, which the sibling receiver calls right after setPlaylist, just as this receiver does. Whether matches and refreshPlaylist behave exactly as containsPlaylist and resetQueue did still needs a look in those classes. If matches is stricter, the service may be synced less often.

The order of operations stays as it is. syncService is still computed before activity.playlist is replaced, so it compares against the playlist the activity held before the broadcast. The null guard on audioService stays, and so does the null check on the incoming playlist. If the extra is missing, nothing is assigned and the service is left alone. The paused check still requires isPlayingCurrentPlaylist. Nothing outside this file should need to change for this receiver. Any other screen receivers that still use the old names would need the same treatment, which is worth a search.

A test should deliver each broadcast with a playlist extra and a bound service whose playlist matches. It should then assert three things: the activity's playlist carries RepeatMode.OFF and the activity's playlist mode, the service receives the new playlist, and the service is refreshed. A second case, with a service playlist that does not match, should leave the service untouched. On PLAYLIST_LOADED with the service paused, the test should confirm that time updates stop.